The coupon-creation test waits for the wrong signal before tapping the "second rent payment" entry on the cash coupon page. It takes the first-month page showing a face value of 4500.00 as proof that the tenant's payment data has arrived. The cash page loads its own tenant data, though, and nothing on that page shows it. If the first-month page finishes first, the tap can land before the cash page knows the payments, and the expected create time never appears. The test should wait on the cash page's own readiness so it is deterministic.

Right now the test gets the `firstMonth_faceValue` TextView and waits until its text equals "4500.00". Then it taps position 2 of `cashCoupon_createTimeRecycler` and waits for `cashCoupon_createTime` to read the start date plus three months. The old comment assumes the first-month page's rent value means "the page's tenant data has come". But the create time depends on the cash coupon page's own count of payments, and that page probably fetches the tenant separately. Being ready on one fragment says nothing about the other, so the tap can race the cash page's load.

The cash page puts nothing visible on screen that reflects its payment data, so there is no view text I can wait on. The simplest dependable signal is the fragment's own state. I'll look through `create.getSupportFragmentManager().getFragments()` for the `CashCouponFragment` and read its private `rentTotal` field by reflection. I'll treat the data as known once that value is greater than zero. If the field is missing or can't be read, the helper throws an AssertionError instead of quietly returning false, so a rename breaks the test loudly instead of making it hang in `waitFor`. If no such fragment is attached yet, it returns false and the wait keeps polling. Reflection ties the test to a private field name. Adding a public accessor or a visible marker in the production fragment would be cleaner, but I'm keeping this change to the test file only.

The new helper needs imports for `Fragment`, `CashCouponFragment` and `java.lang.reflect.Field`, and the comment should explain why the wait looks inside the page. Everything after the wait stays the same: the tap at position 2 and the wait for the three-month create date.